The container screen base class exposes its menu only through `getContainer()`, but callers elsewhere expect it under `getMenu()`. Each frame the screen also sends its per-frame options event through a `ModuleManager` entry point that no longer lines up with the one used elsewhere. The screen needs both call sites brought in line so it compiles and behaves consistently.

Right now `ItemContainerScreen` offers its typed `container` only through the overriding `getContainer()`. During rendering it builds a `ShotOptions` event with `ShotOptions.create(this, this.title, mouseX, mouseY)` before the slots are drawn. That event goes to `ModuleManager.dispatch` and to `BaritoneEventBridge.INSTANCE.onOpenContainer`. Other code is moving to `ModuleManager.dispatchModule`; the client level already sends its spawned-entity holder there. Code that reads a screen's menu probably asks for `getMenu()`.

I'll add a plain `getMenu()` that returns the same `container` as `getContainer()`, so both names return the same object. I'm keeping `getContainer()` because it is an override and other callers still use it. The render path switches to `dispatchModule`, and the bridge call and the slot loop stay as they are. I still need to check whether `dispatchModule` accepts a `ShotOptions`, and whether anything still calls the old `dispatch`. A test should confirm that `getMenu()` and `getContainer()` return the same object. It should also check that module listeners still get exactly one event per frame before any slots are drawn.